The saved-cards list in native checkout still formats the expiry date through the old ExpiryDateFormatter in the checkout utils package. The expiry formatting is being consolidated under a renamed formatter, so this adapter has to follow it and keep building and showing saved cards' expiry month and year as before.

In CardDetailsAdapter, when binding a saved card, the code reads getExpiryMonth() and getExpiryYear() from SavedCardDetails. It passes both ints to ExpiryDateFormatter.format and sets the result on the dateMonthText FontTextView. The formatter in the checkout utils package is moving to a new name, CardExpiryFormatter, with the method formatExpiry. Once it does, this import and call no longer resolve. I am not touching the binding logic. I only swap the import and the call, and the two ints go in unchanged, in the same order. An alias or wrapper that keeps the old name is possible, but two names for one helper tend to drift apart, so pointing the caller at the new one is cleaner.

Other callers of the old formatter elsewhere in the module still need a search so nothing is left pointing at the removed class. A test should bind a saved card with known month and year values and check that dateMonthText shows the same string it showed before. Single-digit months are worth including, because that is where padding bugs would show.